The browse tests only check one thing: that the first New songs tab fills with five rows. They do this twice, in two identical tests. Most of what a user does while browsing is never checked. That includes the three New songs tabs, the toolbar search, tapping a song to play it, the Singers grid and a singer's song list, pull-to-refresh, the Search screen and its count, every drawer entry, the quit prompt on back, and reading pinned songs while offline. We want tests that cover these behaviours the way a user meets them, so that regressions in these screens get caught.

Today BrowseTest extends HostTest. It has a private helper, firstTab, which reads the first page of the ViewPager and returns its song_list ListView. Two tests, newSongsListsTheNewSongs and newSongsAgain, build NewSongActivity and wait until that list has five rows. They are copies of each other. They say nothing about row content, the other tabs, search, playback, or any other screen. What the app gets wrong from a user's view stays invisible.

I also see a reason the tests can't simply grow where they are. The activities keep static state: adapters on NewSongActivity and SingerActivity, song lists on FavoriteActivity, PlaylistActivity and DownloadActivity, plus an open DB. An earlier test would leak into a later one. So I'll move to a shared BrowseHost base that resets those statics and calls DB.destroy before each test, so each test starts like a fresh process. It also runs the looper briefly after each test so background cover loads finish. The same base carries the gestures I need and is shared with the new LibraryTest: launch, tab, row, texts, typeSearch, drawerTo, pulled, changes, open, chooseItem and toast. BrowseTest stays thin, keeping only its grid, tapPlays, titles and count helpers.

The New songs test should pin the exact order and text of the newest tab. Each row reads "title - artist", and the duration renders as "3:45". The toolbar search should reload the open tabs case-insensitively. It should also match literally: a "." must match nothing rather than everything, which guards against treating input as a regex. Clearing the search should restore the five rows. A tap must show the bottom player right away and then the tapped title. I'll also check the views and third tab orders by title only.

One edge case I care about is going back to New songs through the drawer after the first instance is destroyed. A tap there must play on the live screen, not on a stale activity. For Singers I'll check the names, the Khmer track counts, and that the cover image ends as a TransitionDrawable. Filtering should narrow the grid to the one match. Opening that singer should start SongListActivity carrying the Artist extra. Pull-to-refresh must not duplicate singers, and on the song list it must keep the same four songs. Search should count results in the header using Khmer digits, and an empty query should give zero.

For the drawer I'll walk each entry from the request screen. Each should start the expected activity with the INTERNAL extra, and choosing the current screen should start nothing. The request screen must end up finishing. Feedback should open a chooser around ACTION_SEND. Rating should try the market scheme first, then https once a browser resolves and activity checks are on. Back on a drawer screen should show the quit AlertDialog. Yes should finish the screen and broadcast the quit action.

Offline is the trickiest test. I'll favourite "sweet dream" while online and wait until it is pinned in the local datastore. Then I'll set the network to disconnected and open Search. It should show the noInternet banner, find the pinned song, and toast "No Internet Connection!". Favourites reloads asynchronously, so I'll wait for its list before entering through the drawer.